The GUI builder's work form needs to show each component inside an editor-owned wrapper panel. That panel handles selection, resizing, insets and dragging. Today a viewer always shows a renderer's plain representation, and the editor has no way to discard a renderer's render so that it gets rebuilt.

Right now, AbstractSwingViewer's getComponentRepresentation takes a component name and, when its renderer is an AbstractSwingRenderer, returns getRepresentation(), which is the render or a scroll pane around it. Nothing lets a renderer support put a different component there. The work form's editor support wants to hand over its own panel holding an editable component. I am adding getProduction() to the renderer. It asks rendererSupport.getProduction() and falls back to getRepresentation() when there is no support or the support returns null. SwingRendererSupport gets a default getProduction() that returns null, so runtime viewers behave exactly as before. The viewer then calls getProduction() in place of getRepresentation().

I am putting this hook on the support, not subclassing renderers, because the editor support already wraps every renderer type. I am also adding a synchronized setRender(R). Passing null lets the editor drop a render so that the next getRender builds a new one. It is synchronized, presumably to match getRender's locking, which I still need to confirm.

Tests should check three things: the fallback when the support is null, the fallback when its production is null, and that the support's panel is returned when it has one.